In the course lesson manager's list spacing, the bottom gap between cards is held in a local named statisticsHeight, though it has nothing to do with statistics. Please give it a name that says what it is, so readers aren't misled. Spacing must stay the same.

In CourseLessonManagerActivity, the item decoration on rvCourseList sets each item's offsets. It converts 20dp to pixels for outRect.bottom and 15dp for the left and right margins, both through DensityUtil.dip2px. The 20dp value is stored as statisticsHeight. That name suggests a statistics header's height, but the value is only the gap below each card. I'm renaming it bottomOffset, which matches the field it feeds. I'm not folding it into a shared spacing constant because the two values differ and are set in one place. The rename stays local to getItemOffsets, so nothing else in the class refers to it.

This goes with the same kind of cleanup in the other course and class screens, where unclear locals become descriptive names. Examples are _intent to intent, hinit to searchValue, and lastExpandedPos to selectId. Behaviour has to stay the same. A test, or a quick visual check, should confirm that items still get a 20dp bottom offset and 15dp side margins.